When the history request returns something that is not a valid history list, such as a plain error message from the server, parsing it fails. The screen is then left in a broken state. The user should instead see the server's message, and the app should not crash or misbehave.

In HistoryResponseHandler, the non-empty branch passes the raw response straight to Gson's fromJson with the HistoryListType. It then builds a HistoryAdapter2 from activity.leftItems and switches panel visibility. If the body is text or malformed JSON, Gson throws. Nothing in this block catches that, so the exception probably escapes the callback. Any panel or adapter changes after that point never happen.

I am wrapping only the parse in a try. On failure it shows the raw response through AppUtils.showToast and returns, so no adapter is built from bad or null data. I keep the catch narrow rather than guarding the whole branch, because the later view updates should not be hidden if they throw. The sibling handlers (Detail, List) get the same treatment for consistency. A test should feed a non-JSON string and check that a toast shows the text and that the adapter is left unchanged.